Deleting a cell in the collage editor hands the remaining cells to a background re-layout. A callback then refreshes the edit view, and when at most one image is left it fits the layout to that image. Right now this callback does not fit the reactive pipeline it is subscribed to. It also reaches the presenter's view under a name the presenter no longer uses. The callback should plug into that pipeline as a normal observer that can be disposed. The screen should still refresh after every delete: grid mode, single-image state, and whether more images can be added.

SingleImageAdjustCallback currently extends a plain Observer base class. The toolbar's delete handler passes it to `.subscribe(...)` on an RxJava chain that runs LayoutAdjustTask on `Schedulers.io()`. That subscribe call expects an RxJava observer, so the class has to become one. The presenter's view is also now reached through `mView`; the delete handler and the filter presenter both use that name. So every `helper.view` cast to CollageEditView inside the callback has to use `helper.mView`.

I'll have the class extend `io.reactivex.observers.DisposableObserver<Object>`. It is the natural fit for a one-off callback handed to `subscribe`, and it gives a disposable handle without writing `onSubscribe` by hand. I'll use Object as the type parameter because the callback only cares that the adjustment finished, not what value it emitted. I still need to check that the existing method bodies match `onNext`, `onError` and `onComplete` exactly, including their visibility and parameter types. I also want to confirm that the chain observes on the main thread before the view is touched.

The refresh logic itself stays the same. `ItemUtils.isTemplateType7()` chooses between `enterGridMode` and `exitGridMode` and sets `setGridModeSeven`. `setSingleImage` is true only when `imageCount <= 1`, and `setAddImageEnabled` requires `imageCount < 25`, so 24 images still allow adding and 25 do not. The view then gets edit mode 1, hidden selection, a canvas invalidate, a menu update, and border and background enabled. A test should delete down to one image and check that single-image mode is on. It should also check that counts of 24 and 25 give the add-image state described above, and that disposing the subscription before it completes does not crash.